The compiled selection sets in ListingSelections3 do not build against the current Apollo Kotlin runtime. They wrap types with CompiledGraphQL._notNull and CompiledGraphQL._list_2, and they create inline fragments with InlineFragment.FragmentBuilder. The runtime API no longer offers those. The object also refers to CompiledSelection without importing it. The file needs to compile against the runtime's public compiled-selection API and keep exactly the same selection structure. That means the same field names, nullability, list wrapping, arguments, variable bindings, type conditions and nesting, so that cache reads and normalization for listing, sales and image data keep working. The sibling selection objects are being moved to the same API.

ListingSelections3 is a hand-written set of compiled selections for the listing query. It declares several `List<CompiledSelection>` values: total, image, detail, summary, count and attribution selections, plus the top-level listing and sales fields. Every non-null field type is wrapped with `CompiledGraphQL._notNull(...)`. The "sales" field uses a nested `_notNull(_list_2(_notNull(...)))`. The three concrete listing types, ActivePropertyListing, ProjectUnit and Project, each get an inline fragment built with `InlineFragment.FragmentBuilder`. The only imports are CompiledArgument, CompiledField and CompiledGraphQL. `CompiledSelection` is used as the declared type but is not imported.

The problem is the API these helpers assume. The Apollo runtime we compile against exposes nullability and list wrapping as the extension functions `notNull()` and `list()` from `com.apollographql.apollo.api`. It builds fragments through `CompiledFragment.Builder`. The sibling objects in this package, ListingSelections, LocationSelections and ListingSelections5, are moving to that form. So I will use the same spelling here and not keep a local shim that brings back `_notNull` or `FragmentBuilder`. A shim would hide the mismatch and leave two idioms in one package.

The conversion is mechanical, but the order of the wrappers matters. `_notNull(_list_2(_notNull(X)))` reads outside-in, while the extension chain reads inside-out. It therefore becomes `X.notNull().list().notNull()`, which is non-null items inside a non-null list. If I get that backwards, the field type changes silently and the cache treats nulls differently. Every other wrapped type is a single non-null, so `T.notNull()` is enough. The fragment builders keep their arguments unchanged: the type-condition name and its list of possible types. Any field that was nullable before must stay unwrapped. The "listing" field on `PropertyListingFields.Companion.propertyListingType` is one of these and keeps its bare type.

Nothing about the data changes. All arguments stay as they are. The three images fields still bind the variables "imagesLimit" and "imagesOffset", through listingArguments, livingCostGroupTypes and projectQueryFields respectively. "listing" binds "id". "sales" binds a one-element list holding the "id" variable. The attribution images field keeps its literal first value of 0. The separate but identical total/detail/summary lists stay separate. The doc comments give a reason for each concrete type having its own images selection, so merging them is out of scope.

For imports, I drop CompiledGraphQL and add `list`, `notNull`, `CompiledSelection` and `CompiledFragment`. The type holders this file uses (customScalars, listingCounts, idTypes, imageResultsType, imageConnectionType, imageFragments) are untouched. I still need to check that every `.type` or `stringType()` they return is a CompiledType that the `notNull()` extension accepts. I also need to check that `NameHolder` is still a valid argument value under the newer `CompiledArgument.Builder`. The other files in this group use `CompiledVariable` in places, so that one deserves a look. The other selection files are being converted alongside this one, and any callers of these lists should be unaffected because the names and types stay the same.

A test should build these selections and check their structure. It should check that "sales" has the type non-null list of non-null SoldPropertyListing. It should check that each inline fragment carries the right type condition and possible types. It should check that each images field exposes limit and offset arguments bound to the "imagesLimit" and "imagesOffset" variables. An end-to-end normalization test that writes and reads a listing with a sales response would confirm that cache keys are unchanged.